The "other user's dynamics" screen has three problems. After pulling to refresh once the last page has been reached, load-more stays disabled, unlike the gift screen, which recovers. When a request goes down the path that rolls the page counter back, the refresh or load-more indicator keeps spinning because nothing stops it. The screen also keeps listening to bus events after it closes, so a destroyed screen can keep reacting to item updates. Refresh should re-enable paging, every request outcome should end the indicators, and the subscription should end with the screen.

Right now `onRefresh` only sets `page` to "1" and calls `loadData()`. The comment there even notes that, unlike GiftOtherActivity, it skips `resetNoMoreData()`. Once the no-more-data state has been set on `mSmartRefreshLayout`, a refresh therefore never clears it. The fix is to call `resetNoMoreData()` before reloading, matching the gift screen, and to reword that comment so it no longer describes the old behaviour.

In `loadData()`, one callback subtracts one from `page` when the request does not succeed. That is probably the error or failure branch. It never finishes the refresh or load-more animation, so the indicator hangs. I'll check `isRefreshing()` and `isLoading()` there and call `finishRefresh(500)` or `finishLoadmore(500)` as needed, the same way the other branches seem to handle it. Checking the state first avoids finishing an animation that isn't running. It also covers the case where a failure on the first page happens during a refresh rather than a load-more. The page rollback itself stays as it is.

The RxBus chain in `onCreate` is subscribed but the result is thrown away. I'll keep the returned `Disposable` in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`, with a null check in case setup never reached the subscription. I'm using a plain field rather than a CompositeDisposable because there is only one subscription here. If BaseActivity turns out to already offer a disposal helper, that would be worth a look.

Tests should pin down four things. After a refresh that follows a no-more-data state, load-more works again. A failed page load stops whichever indicator is active. A failure does not stop an indicator that isn't running. Bus messages posted after the activity is destroyed no longer reach the adapter.